The xUtils DB entity classes, such as HrefInfo and ElcInfo, declare their table and column mappings with single-letter annotation attributes (`a`, `c`). Those attributes don't match the real xUtils annotation API. The entities should use the library's named attributes so they compile and map to the intended tables, columns and primary keys.

Right now HrefInfo is annotated `@Table(a = "sp_hrefinfo")`, and each field uses `@Column(a = ...)`. The id field adds `c = true`. `org.xutils.db.annotation.Table` and `Column` expose `name` and `isId`, not `a` and `c`, so these bare letters probably don't line up with the library's attributes at all. That means the entity can't be mapped reliably. I'm replacing them one-for-one: `a` becomes `name` and `c = true` becomes `isId = true`. Every string value stays exactly as it is, so table and column names don't change. Existing databases keep their schema, and queries like the type filter in AbDaoUtil.getHrefInfos keep working.

ElcInfo has the same problem and gets the same treatment. Other entities probably do too, and I still need to grep for any remaining `a =` usages. A good test saves a HrefInfo through DbManager, reads it back filtered by type, and checks that id is recognised as the primary key.